The login and registration tests each repeat the same loop. For every bad name and password pair, it fills both fields, taps the submit button and checks the expected error toast. Keep that check in one shared place so both tests stay identical and are easier to extend.

Right now AccountLoginTest and AccountRegisterTest each hold a copy of the same loop over a String[][] of cases. For each case it types c[0] into reg_account_edit and c[1] into reg_pwd_edit, taps reg_compete_btn, and asserts that lastToast() equals string(c[2]), using c[2] as the failure message. It then calls later(). GameHarness already provides type, tap, string, lastToast and later, so the loop depends only on harness primitives. It belongs next to agree() as a protected static helper that takes the login activity and the cases array and throws InterruptedException, as the loop does.

I'm keeping the array-of-triples shape rather than adding a case type. That way both tests' existing tables drop in unchanged, with the resource name third. The harness needs an import of assertEquals. Both test loops then become a single call, and the steps that follow in each test stay as they are. The tests should still fail on the first mismatching toast and name its resource key, which passing c[2] as the assertion message keeps.